The order-item adapters all name their view holder SecKillViewHolder, and bind through locals such as secKillViewHolder or mSecKillViewHolder. That name suggests a flash-sale ("seckill") screen, yet these holders just show one product line in an order: name, picture, price, quantity and an optional label. ShopProductAdapter does the same for cart rows. The misleading name makes the adapters harder to read and invites confusion with any real seckill code. Give each holder a name that says what it holds, with no change to how rows look or behave.

In OrderSubmissionItemAdapter, onCreateViewHolder inflates R.layout.adapter_order_item and wraps it in an inner class SecKillViewHolder. onBindViewHolder casts the holder back to that type into a local called secKillViewHolder. It sets the product name, loads the picture with Glide (placeholder btn_boder5, RoundedCorners(20)), and fills price and quantity from the R.string.price and R.string.num formats. It hides mTextLabes when getLabelNames() is null and otherwise shows it with the value turned into text. It also sets a click listener on mItemView. Nothing about this row has to do with a flash sale. The name is probably carried over from another adapter, and now it just misleads. OrderItemAdapter and OrderDetailsItemAdapter inflate the same layout and have the same problem.

I will rename the inner class in each order adapter to ItemViewHolder, since it is a holder for one item row of adapter_order_item. The local becomes viewHolder, without the m prefix, because it is a local and not a field. ShopProductAdapter inflates adapter_shopcar for product rows, so ProductViewHolder fits it better there. I considered pulling one shared holder out of the three order adapters, since they bind the same views. But their fields differ: OrderDetailsItemAdapter has no mTextLabes. Their image options also differ, with RoundedCorners(20) here and CenterCrop plus RoundedCorners(10) in the others. Merging them is a larger change than the naming problem calls for, so each adapter keeps its own inner class.

The holder is a non-static inner class and RecyclerView only sees it as RecyclerView.ViewHolder, so nothing outside the adapter should refer to it by name. Still, I want to search the project for other uses of SecKillViewHolder, including any real seckill adapter, so I rename only the ones that are misnamed. I keep the field names as they are, including the misspelled mTextLabes, so the change stays a pure rename. The null-only hiding rule for labels and the click behaviour must come out exactly as before. That includes the position the listener reports, which is the position within this inner list.

Behaviour does not change, so the main check is that the project compiles with no leftover references. A simple binding test on each adapter would help: bind a row and assert on the name, price and quantity text. It should also check that a null getLabelNames() hides the label view while an empty value still shows it, and that a click reports the bound position. The same checks should pass before and after the rename.